The arena's geometry is spelled out as bare numbers in several places: the pit radius 14, the balcony's outer radius 18, the pit floor at -15, the balcony floor at -8, the bridge height, the pillar ring radius and the lower chamber's size and floor. The arena builder, the decoration pass and the damage pass each repeat their own copies. Changing one dimension means hunting down every copy, and missing one quietly puts rubble, candles or statues in the wrong place. These shared dimensions should be defined once and read by every pass. The generated dungeon should stay exactly as it is.

Right now ArenaBuilder hardcodes every dimension of the arena. build loops over a radius-18 disc and sends columns with r up to 14 to buildArenaColumn and the rest to buildBalconyColumn. The pit floor is placed at -15 and carved ten blocks up. The balcony floor sits at -8 with three blocks of air above it, and the outer wall rises four blocks from -8. isDoorway tests |d| > 14. The pillar ring uses radius 8 and stacks pillars from -15. The bridge spans ±14 at y -11. The stair shaft descends from -15, and the lower chamber has radius 7 with its floor at -21. Comments next to these numbers explain how they relate, but nothing in the code enforces it.

The trouble is that other passes depend on the same numbers with no link to ArenaBuilder. DamagePass scatters floor rubble with radius 14 at -15 and radius 18 at -8. Its comment calls the second call "corridor floors", but those values describe the balcony. DecorationPass builds statues upward from -8, places candles using radii 14 and 18, and scatters vines out to 18. If someone widens the pit or raises the balcony in ArenaBuilder, those passes keep decorating the old geometry.

My plan is a single holder, DungeonLayout, in the dungeon package. It gets named constants for ARENA_RADIUS, BALCONY_INNER_RADIUS, BALCONY_OUTER_RADIUS, ARENA_FLOOR_Y, BALCONY_Y, BRIDGE_Y, PILLAR_RING_RADIUS, LOWER_CHAMBER_RADIUS and LOWER_CHAMBER_Y, and all three passes read from it. I could instead expose fields on ArenaBuilder or pass values through DungeonContext. But the decoration and damage passes would then depend on the builder, or on per-run state, for what are really fixed layout facts. A plain constants class keeps the dependency direction clean. I'm keeping BALCONY_INNER_RADIUS separate from ARENA_RADIUS even though DecorationPass's comment puts placement at about 14 to 16. What the candle band means is not quite the same thing as the pit edge. isDoorway and the bridge span, though, really are "beyond the pit" and "across the pit", so they use ARENA_RADIUS. I'll also fix the DamagePass comment to say balcony floor.

Some numbers stay literal and are still coupled to the new constants. These are the pillar base at -16, the balcony support layer at -9, the ceiling at -4, the guard rail at -7, the chains at -12, and the chamber base at -22. There are also pitHeight 10 and standingHeight 9, whose comments tie them to the ceiling and balcony heights. The stair shaft's step count has to land on the lower chamber floor, and the comment says step 6 reaches -21. That only holds while ARENA_FLOOR_Y minus the depth equals LOWER_CHAMBER_Y. I'm not turning all of these into constants now. They are worth a follow-up, because moving one constant without them would produce a broken layout.

The values must match the old literals exactly, so the output is unchanged. A few details need care. The comparison r <= ARENA_RADIUS mixes a double and an int, just as the old r <= 14 did. The wall band in buildLowerChamber stays relative to radius - 1. The candle placement width derives from outerRadius - innerRadius - 2, so the constants have to keep that at 2. The outer wall loop still writes four blocks up from BALCONY_Y, replacing the ceiling block at -4, so the ceiling literal and BALCONY_Y have to stay in step.

For tests, the strongest check is to generate with a fixed seed before and after and compare every block, which confirms nothing moved. Beyond that, a small test on the constants should pin down the relationships the comments rely on. ARENA_RADIUS should be below BALCONY_OUTER_RADIUS, BALCONY_Y should be seven above ARENA_FLOOR_Y, and BRIDGE_Y should be four above the pit floor. BRIDGE_Y and BALCONY_Y + 3 should both stay under the -4 ceiling. The stair depth should carry ARENA_FLOOR_Y down to LOWER_CHAMBER_Y.